The import report dialog builds some widgets with raw integer style values: the toolbar's layout data and the "Container No" label. Nobody can tell which alignment or style those numbers mean. They should be written as named SWT constants so the code is readable and maintainable, with no visible change to the dialog.

Two places in ImportReportDialog pass bare integers where SWT expects style bits. The toolbar's GridData gets 131072 and 16777216 as its horizontal and vertical alignment. The prefixLbl label for "Container No : " is created with style 131332. I worked out what each number means. 131072 is SWT.RIGHT and 16777216 is SWT.CENTER, so the toolbar is right-aligned and vertically centred. 131332 is SWT.RIGHT (131072) plus SWT.HORIZONTAL (256) plus SWT.SHADOW_IN (4).

I'll replace each literal with the named constants, OR-ing the three flags together for the label. The values stay exactly equal, so layout and appearance do not change. I am keeping HORIZONTAL and SHADOW_IN on the label, even though they are probably meaningless for a plain text Label, so that the style value stays the same. Other raw style integers elsewhere in the file probably deserve the same treatment and still need a look. A test has little to check beyond the dialog opening and rendering as it did before.